In ScreenLambda, the start-suspend-work branches for cases 26 and 27 fail to produce an updated ZennoRioEndUi state. The call that should copy the state with the new ClearAsync in one slot is wrong. The intended result is a correct copy where every field not explicitly set keeps its current value.

Cases 26 and 27 cast `o` to ZennoRioEndUi and `o1` to ClearAsync. They then call `ZennoRioEndUi.copy` with the receiver, 0, the ClearAsync in either the second or third position with null in the other, and a trailing 5 or 3. The comment says these are masks: case 26 fills the second copy slot with mask 5, and case 27 fills the third slot with mask 3. That argument shape, where a bit mask says which parameters to default, matches the static `copy$default` helper. It does not match a plain `copy`, which would take the nulls and the 0 literally. So the fix is to call `copy$default` in both branches and keep the arguments as they are.

I am not changing the mask values. The comment ties them to the slots. Other similar copy sites in the file probably need the same check. A test should confirm that after each case the new ClearAsync lands in the right field, and that the other fields are unchanged from the receiver rather than set to null or 0.